The level instruction screen, which shows the wealth intro card, the upgrade rules card and the medal wall with its expandable full rules, still calls every layout and formatting helper through the `AppUtils` object in `app.ui.dispatch`. Those helpers are being offered as plain package-level functions in that package instead. This screen should move to them so it keeps building as the object is retired. What the user sees must not change: the same cards, tags, spacing, preview heights, coin formatting and toggle behaviour.

Right now `LevelInstructionLoader` reaches every shared UI helper through the `AppUtils` object. It builds the three cards with `AppUtils.addCardLayout`, fills them with `AppUtils.createTextView` and `AppUtils.createDefaultTextView`, and lays out the medal table with `AppUtils.addLabeledRow`. It sizes padding, margins and row heights with `AppUtils.dpToPx` and formats thresholds, current values and remaining amounts with `AppUtils.formatCoinAmount`. None of this logic is wrong. The problem is only where these functions live: they are now exposed at package level in `app.ui.dispatch`, and this file needs to call them there.

I import the six functions I actually use by name (`addCardLayout`, `addLabeledRow`, `createDefaultTextView`, `createTextView`, `dpToPx`, `formatCoinAmount`) and drop the `AppUtils` qualifier at every call site. I prefer explicit imports to a wildcard on `app.ui.dispatch`. The header then lists exactly what this loader depends on, and nothing else from that package can quietly come into scope. I also don't want to leave a forwarding object or alias behind, because that would keep the old call style alive and defeat the point of flattening the helpers.

The risk with unqualified calls is resolution. Kotlin prefers members of the enclosing class and of implicit receivers over top-level imports. Several calls sit inside `apply` blocks on a `LinearLayout`, a `TextView` or `LinearLayout.LayoutParams`, for example the `setPadding(dpToPx(8, context), …)` on the arrival preview and the `topMargin = dpToPx(12, context)` assignments. I don't expect any of those Android types to define a `dpToPx`, `createTextView` or similar member with a compatible signature. Still, I need to check that `LevelInstructionLoader` itself and its constructor parameters don't declare members with these names, or they would win silently.

Every argument stays as it is, so behaviour should be identical. The arrival preview height is still `16 + arrivalPreview.childCount * 46` dp, with an 8 dp top margin. The medal rows still pass `rowHeightDp = 40` and `isHeader = false`. This depends on the package-level `addLabeledRow` keeping those parameter names, so I'll confirm its signature. The toggle label, its 12 dp top padding, its 38 dp height and the visibility-driven expand logic stay untouched. So do the `visibilityOffset` arithmetic and the search for the next level.

Other callers of `AppUtils` in the project probably need the same treatment before the object can go away. This loader is one of them, and I'll search for remaining qualified uses. Nearby code is also renaming its helpers, so the coupon list now calls `AppUtil.formatCouponValidity` and `CouponTicketLayout.bindDiscountVisibility`. That work is separate, and I won't mix anything from it into this file.

A test should pin down that the rendered tree is unchanged for both the wealth and the charm variants. The `wealth_intro` card should appear only when `wealth` is true, while `level_upgrade` always appears and `level_medal_wall` appears only when `levelCatalog` is non-null and `levels` is not empty. It should check that the preview container's height matches the 16 + 46·n dp formula for the number of badges added, and that `level_rules_toggle` still flips the full rules between hidden and shown. Spot-checking a `formatCoinAmount` string in the "距 Lv." line and in the per-level list would confirm the formatting path still resolves to the same function.